Across the editor screens, view visibility is set with bare integers (8 and 0). In the sticker listener, the meaning only comes through comments like "Visibility 8 is View.GONE". This makes the code hard to read and easy to get wrong. It should use the named Android visibility constants everywhere, including the sticker alpha slider, the drawing tabs, the loading overlays and the splash screen. The comments that explain the numbers should go, and behaviour should not change.

StickerListener shows and hides nav.stickerSeekBar with setVisibility(8) in onDragEnd and onStickerReleased, and with setVisibility(0) where a sticker is selected or changes. Before a reader can tell which is which, a comment has to decode the number. The same pattern runs through the tab click listeners, the splash fragment, the bitmap loading task and the editor task. So I am going through them together rather than fixing one file. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants is purely cosmetic. I am not adding a local helper or wrapper: the platform constants already say exactly what is meant.

In this file I need to import android.view.View, because only Matrix is imported from android. I also need to trim the comments so they keep the explanation of why the slider shows or hides but drop the number decoding. Other files may already import View, for example where they implement View.OnClickListener. Each still needs a check so it compiles.

The raw window flag 16 passed to setFlags and clearFlags is a separate matter, and I am not touching it here. No new test is needed. A quick check that the alpha slider still appears on selection and disappears on release confirms nothing regressed.